The automation trigger tests for Instagram story replies and Instagram comments only check the widget data saved while configuring the trigger. They never check that publishing the flow with "save and exit" turns the trigger on. That part needs test coverage so a regression in activation gets caught.

Right now the story-replies and comments tests set up a trigger through the UI. Then they read the persisted widgets with triggersOf and assert on the data fields: story_id and keywords for story replies, feed_comment_settings with post_covered_area and the post id for comments. The tests stop there. Nothing checks what happens when the user publishes the flow, so a broken activation path would pass.

I want each test to continue through the real publish action. It taps the button labelled by R.string.automation_host_save_and_exit, uppercased, because that is probably how the button renders. Then it calls settle() and reads the single widget again, asserting its status is "active". Using the same tap/settle/triggersOf helpers keeps the check about observable persisted state, not internal calls. No production code changes are needed, assuming publishing already sets the status. If it doesn't, the new assertion exposes that.